Across the player views, the onInfo callbacks compare the info code against the bare numbers 701 and 702 to show and hide the buffering loader. The meaning of these codes is unclear to readers and easy to mistype. The checks should refer to the player kit's named buffering-start and buffering-end codes instead, so intent is obvious and stays consistent.

In VideoPlayerViewV3.onInfo, a what of 701 calls showLoadingView(2), and 702 posts MSG_WHAT_DELAY_HIDE_LOADING with a 500 ms delay. The same two literals are repeated in many sibling views: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, PlayerView, TreeVideoPlayerView, and others. Some carry comments only to explain that 701 means buffering started and 702 means it ended. I want each switch to use named constants, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, on AbsPlayerAgent. That class is already the player-agent abstraction several of these views implement listeners from, so it is a more natural home than a private constant in each view. Case labels need compile-time constants, so I still need to confirm that these are static final ints that equal 701 and 702.

Behaviour must not change. The case bodies stay exactly as they are: loader call, delayed hide, and the default branch. This file needs an import of AbsPlayerAgent, as do the other views that do not import it yet. A test should pin down the behaviour on 701 and 702: the loader shows on the first and the delayed-hide message is posted on the second.